The chart views call the painter's color setter by the name setColor2. That name is awkward and doesn't match the usual setColor convention. Every chart should set colors through plain setColor instead, with no change to what gets drawn. This keeps the drawing code consistent and easier to read.

In BwAcceleratorChart, every color change goes through painter.setColor2. This covers the initial green, the line color for the zero line, the per-bar accelerating or decelerating color, and the grey label color. The same pattern repeats in the sibling charts and in StockChartView's area and crosshair helpers. The drawing logic itself is fine. The goal is only to stop using the setColor2 name and call setColor everywhere.

This is a mechanical rename at each call site. The arguments and the drawing calls that follow stay exactly as they are. I will rename call sites rather than add a wrapper, so the two names don't end up living side by side. CanvasPainter probably needs to expose setColor with the same int-argument semantics as setColor2, and I still need to check that before relying on it. I also need to confirm that no other callers of setColor2 remain. A test should render a chart before and after and check that the pixels are identical, especially the bar colors around the zero line.